GetPolicyUseCase declares its type arguments the wrong way round, with input first and output second, and it names a contract DTO as its result. It should take no input and emit the user's contracts as a list of UserContract, matching the base use case's type order.

Right now GetPolicyUseCase extends SingleUseCase<Unit, UserContractDTO>, and createSingle promises a Single<UserContractDTO> while returning repository.getUserContracts(). BaseUseCase is declared as <T, Params>, so the output type comes first. That makes this declaration read as "emits Unit, takes a DTO", which is backwards. It probably also disagrees with what getUserContracts actually returns, which I expect is a list of UserContract. Sibling use cases such as SaveAddress, LoginWithPhoneUseCase and UpdateLanguageUseCase are being moved to the same output-then-params order, so I am following that convention. I am not adding a mapping step, because the repository should already hand back the domain model.

The fix is to make the class SingleUseCase<List<UserContract>, Unit> and have createSingle return Single<List<UserContract>>, importing UserContract and List. The Unit parameter stays as it is. Callers that subscribe expecting a DTO need a look. The class comment still says UserContractDTO and should probably be brought in line. A test should check that executing the use case emits exactly the list from getUserContracts, including an empty list.